After the viewport is resized, or during a pinch-scale gesture, the camera is recomputed through a call that throws away more state than the new size, field of view or position warrants. The camera should refresh its derived state from these new values while keeping everything else the user has set, so views don't jump or lose orientation.

In UpdateDispatcher, the resize branch sets the viewport size and, where it applies, a field of view from CameraManipulator.computeFOV. It then calls camera.reset(). The pinch-scale path blends scaleState.startTransform and endTransform by delta into a position, calls setPosition, and also calls reset(). The comment calls this step a "Reset", but all either path needs is for the camera's derived matrices to pick up the values just set. Judging by its name, reset() probably restores more than that, such as orientation or other user-applied state. That would explain a camera snapping back after a resize, or on every scale frame.

I plan to call the camera's update method in both places instead. I still need to check that Camera has this method, or add it, and that it only recomputes from current state. I should also look for other reset() callers that have the same intent. A test should resize the viewport and run a scale gesture, then assert that the camera's orientation stays unchanged while its projection and position reflect the new values.